The charge-log backend is now paged. A request carries a page token instead of a line's simId, and the response wraps one page of data rather than a bare item list. Our sender still takes a filter, a mandatory from/to range and a simId, and returns only the items. This means callers cannot ask for the next page or read what the page returns. Callers should pass an event type, optional dates (falling back to the default last-30-days range) and an optional page token, and get back the page's data.

Today `sendObbeTra` takes an `ObbeTraFilter`, two required instants and a simId. It puts them straight into `ObbeTraRequestDto`, returns `result.data.items` on success and rethrows the error on failure. The service types come from a private extension that switches on the filter's ordinal. The request DTO now takes `pageToken: String?` where it had `simId`, so the current call no longer fits. The filter type also now serves as the holder of the default date range (`filterDateFrom`/`filterDateTo`) and no longer works as a list of choices. So the type selection has to move to the event type, and the same ordinal scheme applies: the first entry asks for every service type except UNKNOWN, and entries past the listed ones map to OTHER.

I make both dates nullable. When one is missing I take it from a default `ObbeTraFilter()`, so the "last 30 days" rule lives in one place and is not recomputed here. The page token goes through unchanged, and null means the first page. The success branch returns `result.data.data` as a nullable `ObbeTraDataDto`, because the response's data can be absent. Failures are still thrown and never wrapped. I alias `kotlinx.datetime.Instant` as `Instant2` so the signature uses the same instant type as the DTO without renaming things throughout the file.

Because the mapping is positional, the event type enum's order matters. I should check that the first entry is the "all" choice and that RECHARGING lines up. Callers of the old signature need updating. A test should pin down three things: the first event type with no dates requests every service type except UNKNOWN and still sends a non-null `from`; explicit dates and a token reach the request exactly as given; and a single type like RECHARGING maps to just that service type.